The buffer mapper tests build their mapping groups with a hand-written copy of the firmware settings generator's mapping-list logic, because that generator used to be outside the build. It is in the build now, so the copy is dead weight and can quietly drift from what the firmware really produces. The tests should build mappings exactly as the standard firmware does, so they exercise the real behaviour. Error expectations should match what that real path reports for bad settings files: overlapping fields, duplicate names and out-of-range values.

Right now the test's static load helper reads the settings file with MappingFileReader and walks each group's SettingEntry list. It rebuilds each MappingGroup by hand: a row at bit 0 starts a new 4-byte word, and the first row always starts at word 0. It then fills default iteration buffers with BufferIO.putSignedCustom, taking value i of each row or the first value when a row has fewer. The Javadoc says outright that this mirrors GekkoGenericFwStandardSettingsGenerator.createMappingGroupList, which was not in the build at the time. That reason no longer holds, so the test keeps a private copy of production logic that nothing forces to stay in step with it.

The clean fix is to call GekkoGenericFwStandardSettingsGenerator.createMappingGroupList(settings.toString()) directly. I pass its result to BufferMapperSupport along with the GroupFileReader groups and the same 8 used today. I could keep the copy and add a comparison test against the generator, but that only guards the duplicate instead of removing it. The Javadoc becomes a one-liner saying the mapping is built as the firmware supports build it.

Error types change. The hand-written loader let IOException from MappingFileReader.initialize escape directly, and load declared throws IOException. The generator probably wraps reader I/O failures in HALInternalException with the IOException as cause, and does not itself declare IOException. I still need to confirm that against its signature. If it holds, load no longer needs the throws clause, and the malformed-file assertions must expect HALInternalException and look at getCause. The overlap case (a at bit 0 width 8, b at bit 4 width 8) should still carry a cause message ending in "settings.csv:3: bad bit position or width". The duplicate-name case (a twice) should assert that the cause is an IOException. The out-of-range value case (256 in an 8-bit field) stays a HALInvalidValueException, which I assume the generator lets through unwrapped, as the hand-written version did via putSignedCustom.

Imports follow from this. SettingEntry and ArrayList go away. The generator class gets imported from the standard settings package. ByteBuffer and List probably stay, since other tests in the file use them, but I'll let the compiler decide. The no-argument load() still declares throws Exception, so callers are unaffected. I need to check whether any other tests rely on the old defaults rule, where a missing value i falls back to the first value. If the generator handles short value lists differently, some expected buffers may shift. Running the full class will show that.

One edge case is worth a look. In the old code, a group's first row not at bit 0 still opened word 0, because offset started at -4. I should make sure the settings fixtures used elsewhere don't depend on behaviour that the generator treats differently. Tests pinned to the real generator will expose any such gap, which is the point.

The tests should pin down three things. Overlapping fields surface as HALInternalException whose cause message names the file and line 3. Duplicate parameter names surface as HALInternalException wrapping an IOException. Value overflow remains HALInvalidValueException. All the existing buffer-layout tests should keep passing through the real mapping path.